Many unrelated methods across the fund activities share the name requestNewCToken, even though none of them requests a token. In the forgot-password step 1 screen, the title bar's right button sends the identity check request to the forgetPwdStep1 endpoint under that misleading name. The method should be named for what it actually does.

In this activity, the private method currently called requestNewCToken shows progress and builds an HttpRequest for ApiUrls.forgetPwdStep1Url with code 3661. It is only invoked from onClick, when the clicked view is the title bar's right button. The name suggests fetching a token, but what the method really does is submit the user's step-one identity details. Several other activities reuse the same name for cities, pay-result notifications, risk ratings, card changes and a password check, so the name says nothing about the behaviour. I'm renaming each one to match what it does, and here I'll use requestIdentityCheck.

The method is private, so the only references to update are its declaration and the single call in onClick. Nothing else in this class, and no other class, should call it. The request URL and code 3661 stay the same, so response routing is unaffected. This is purely a rename. A test only needs to confirm that tapping the right button still sends request 3661 to forgetPwdStep1Url.